Several activities compare picture-picker results against a bare literal 188, and the picker calls pass the same literal, with comments explaining what it means. The request code should come from the picture selector library's own definition, so launch sites and result handlers cannot drift apart.

In RealPersonActivity, onActivityResult checks resultCode == RESULT_OK and then requestCode == 188, with a comment saying 188 is the photo picker request code. Then it takes the first item from PictureSelector.obtainMultipleResult. The same literal shows up in SignUpActivity, AddMomentsActivity, AddLiveActivity, AddShortDocumentActivity, AddWenZhengActivity and LookUserIconActivity, and in the forResult calls in PictureUtils. The code works only because every copy happens to agree. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and compare against it. That makes the explanatory comment unnecessary.

I'm choosing the library constant over a new project constant next to PictureUtils.CHOOSE_AUDIO because the photo and video launches are meant to use the picker's standard code. The audio code keeps its separate value. The launch sites have to change together with the handlers, or results stop matching. Where this activity launches its own picker still needs a look. Behaviour should stay the same if CHOOSE_REQUEST equals 188, which I should confirm against the library version in use. A test would select a photo and check that this handler receives it.